Several JS bridge actions misbehave when called from H5 pages. The getVersion response carries no information about which call it answers, so the page can't match the callback. Opening a URL in the existing main WebView with isNewWebView set to 0 can fail or crash. The logout/relogin path only works when the host screen is MainActivity. All three should work from any host screen.

The bridge's dispatcher calls getVersion() with no arguments. That method builds a fresh JSONObject holding subversion and mainversion and passes it to callbackJS. Because it never sees the incoming jsonObject, any callback identifier the page sent is probably lost, so the JS side can't route the reply. I'll change getVersion to take the request jsonObject and put the two version fields into it before calling callbackJS. This follows the pattern of the other handlers, which receive jsonObject and reuse it. One thing still needs a look: the two version keys shouldn't collide with request fields the page depends on.

In the open-page handler, when isNewWebView is 0 and the host is MainActivity, webView.loadUrl runs directly. Bridge calls usually come in on a background thread, and WebView has to be touched on the UI thread. So I'll wrap the call in mContext.runOnUiThread. jsonObject then has to be effectively final for the anonymous Runnable, which is worth checking. In the logout path, casting mContext to MainActivity throws whenever the bridge is hosted somewhere else. Casting to BaseActivity should work, assuming gotoActivityFinishSelf is declared there. Tests should check three things: getVersion echoes the caller's fields, loadUrl runs on the main thread, and logout works from a non-main activity.